The error report screen crashes as it opens when the product's latitude or longitude comes in empty or non-numeric. The screen should open normally and treat an unparseable coordinate as zero, so users can still file a report.

Right now ErrorReportActivity fills location_info from product_info and calls Double.parseDouble on getLat() and getLng(). Those values arrive as strings. parseDouble throws on an empty or non-numeric string, and probably on null too, so the activity dies while it sets up. The existing comment even says so. One bad coordinate from the backend is enough to make the whole report screen unusable.

I could wrap each call in try/catch right here, but the project probably already has StringUtils.string2Double for this kind of lenient conversion. Reusing it keeps the code short and matches how other places handle it. I still need to check that it returns 0 for empty, non-numeric and null input. A 0/0 location is a fallback, not real data. A test should pin down that "", "abc" and null give 0.0, and that a valid string like "31.2" still parses to 31.2.